The live stream service still reaches station lookups through `TrainStations.INSTANCE`, and a related call site does the same with `IncidenciasVistas.INSTANCE`. These accessors need to change to plain object-style access so the Kotlin call sites match how these helpers are now exposed. The origin short name must still resolve the same way.

Right now the origin name in `LiveStreamService` is built by picking a code from `journeyStopsOrigin`, then `origins`, then `origin`, then `originName`, and finally "". That code is handed to `TrainStations.INSTANCE.getStationName`, and the result goes to `TrainStations.INSTANCE.nombreCorto`. Going through `INSTANCE` is the Java-style route into a singleton. Kotlin call sites can name the object directly. Since `IncidenciasVistas.INSTANCE.registrar` is being switched in the same sweep, the helpers are probably meant to be used as Kotlin `object`s. It is worth checking whether `INSTANCE` still resolves from Kotlin at all.

The fix is to call `TrainStations.getStationName` and `TrainStations.nombreCorto` directly and leave the lookup logic alone. Keeping `.INSTANCE` behind a `@JvmField` or a companion would hide the mismatch rather than align the code. The empty-string fallback still reaches `getStationName`, so a test should pin down that behaviour and the short name for a known code.